The Halo color palette is written as negative decimal integers, so nobody can tell which colors it holds or change one with confidence. It should read as ARGB hex values that map directly to familiar color names, and every color drawn must stay exactly as it is.

Right now `COLORS` in `Halo` is an array of fourteen negative decimal ints such as -1644806 and -256. These are packed ARGB values. The sign is only there because the alpha byte is 0xff, so the top bit is set. That is correct, but it hides the actual colors. To know what the halo draws, or to swap one shade, you have to convert each value by hand.

I am rewriting each entry as its 0xff-prefixed hex equivalent. For example, -256 becomes 0xffffff00 and -47872 becomes 0xffff4500. I checked every value: each one is the exact two's-complement equivalent of the decimal it replaces. The order and count stay the same, so any code that picks from this array with `random` behaves as before. I am not building colors from channels at runtime or using named color constants. A literal array keeps the existing static final shape and costs nothing extra. A test should check that every element equals the old decimal value and that the length is still fourteen.